If the interstitial ad setup fails in the lesson lookup screen, tapping a lesson can crash instead of opening it. Tapping a lesson should always open it, whether or not an ad is ready. The banner ad should also be cleaned up once the screen's view goes away.

Right now the lesson click handler stores the lesson in selectedLesson and then calls interstitialAd.isLoaded() without any guard. If the interstitial was never created, probably because setup in loadInterstitialAd failed, that call throws and the lesson never opens. The fix is a null check joined with the isLoaded test. With no interstitial, the click falls through to openSelectedLesson, the same path used when an ad simply isn't loaded. When an ad is loaded, opening still waits for the listener's onAdClosed. I'm also updating the comment so it states this fallback. The other lesson lookup fragment has the same unguarded call, so it gets the same check.

For the banner, this fragment never destroys it, so it can outlive the view. I'm adding onDestroyView, which calls bannerAd.destroy() when bannerAd isn't null and then the super method. I'm doing the same in the sibling fragments that hold a banner or adView. A test should cover two cases: with a null interstitial, a tap opens the lesson, and a loaded interstitial shows the ad rather than opening the lesson immediately.